In the diary record screen, tapping to take a photo, either for a new picture or to replace an existing one, does nothing when no camera app can handle the request. Users get no feedback. They should see a short message saying the camera can't be opened.

In DiaryRecordActivity, both photo flows launch an intent with startActivityForResult inside a try block. One uses FLAG_CHOOSE_PHONE. The other uses FLAG_CHOOSE_PHONE_CHANGE and then sets CHANGE_PHOTO_NO to the tapped position. Each catches ActivityNotFoundException with an empty block. So when no app can handle the intent, the exception is swallowed silently, the dialog action ends, and the user has no idea why nothing happened. In the change flow, CHANGE_PHOTO_NO is assigned after the start call, so a failed launch never updates it.

The smallest fix is a short Toast in each catch block, reading "无法打开相机" with LENGTH_SHORT. Using DiaryRecordActivity.this as the context is needed because this code runs inside anonymous listeners. I'm not adding a check such as resolveActivity before launching, which would mean changing both call sites more deeply. The catch already marks the failure point, and it keeps working behaviour unchanged. A test should simulate a device with no camera handler and check that the toast appears in both the new-photo and change-photo paths.